The delayed-retry helper is written against types whose names are unclear (`u3bec`, `reactive.stream.core.functions.Function`) instead of RxJava 3's `Observable` and `Function`. That makes it hard to read and likely unusable as a normal `retryWhen` handler. It should be expressed in plain RxJava 3 terms. Its retry behaviour must not change: retry after a fixed delay, then pass the error on once the limit is reached.

`RetryWithDelay` implements a function from a stream of throwables to a stream of anything. For each error it pre-increments a `retryCount` that is shared across all errors seen by the instance. While `++retryCount < maxRetries`, it returns a timer of `delayMillis` milliseconds. Otherwise it returns an error carrying the throwable. The problem is purely in the type references. The core class is imported under the unclear name `u3bec`, and `Function` comes from a `reactive.stream.core.functions` package rather than `io.reactivex.rxjava3.functions`. So the class probably does not line up with what `retryWhen` expects. I will point both imports at RxJava 3 and replace every `u3bec` use (generics, `timer`, `error`) with `Observable`. I won't wrap or adapt the types, because the body already uses exactly the `Observable` API.

The logic must stay identical, including the shared, pre-incremented counter. With `maxRetries` 3, the first two errors are retried after the delay and the third is passed on. RxJava's `Function.apply` declares `throws Throwable`, and overriding without it is fine. Other places in the project use the same unclear names, for example the prop-resource loader, the input view, the auto-call screen and the referral mapper. They probably need the same renaming, along with their scheduler imports. A test should pin down both outcomes for `maxRetries` 3: two resubscriptions, each after the delay, then termination with the third error.